Our UI tests check what a row says and that tapping it does the right thing. They never check which row is shown as chosen. The check wanted is that the picked payment bank, region or education row carries its visible chosen mark, including when a picker is opened again. A mark that is hidden or has no size must not count.

The test helper object SignedIn already walks view trees. It collects texts, finds a view by its text and taps rows the way a finger would. None of these say whether a row's selection indicator is showing, so a picker could highlight the wrong row, or none, and every test would still pass. I want to add a helper that takes a root view and the id of the mark image, and returns the texts of the rows where that mark is actually visible.

Visibility has to count the way a person sees it. An ancestor that is not VISIBLE stops the walk. The mark itself has to have a non-zero width and height, which is why callers pass a laid-out tree through layOut. For a matched mark I take the texts of its parent, because the mark sits beside the row's text. I drop empty strings. Other views under that parent would show up too, so the row layouts probably need checking to confirm this is tight. Tests should pin down a single chosen row: the payment bank, the region, and "D3" still marked when the education picker reopens.